The USB mirroring code works, but many local names no longer say what they hold, which makes it harder to read and review. The connection listener's error callback uses one set of parameter names in its declaration and a different set in the controller that implements it. Several byte arrays are named for the wrong thing (a full lock packet called a header, the auto-rotate field called a move field) or are called vague things like pk, newData, intent1, com, req2 and state. Please make the names match what they hold, consistently across the controller, connection manager and device channel, with no change in behaviour.

The ConnectionListener interface declares onError(boolean isStart, String e), while the anonymous listener in MirrorController overrides it as onError(boolean alreadyOpen, String lastError). The two names for the boolean suggest different meanings, and neither is clearly right. The callback only forwards the string to onConnectResult and ignores the flag. I'll use ok and error in both places so the declaration and the override agree, and I won't touch what either side does with the values.

Inside MirrorController, the names mislead in several spots. setLocked calls Protocol.buildPacket and stores the result in header, but buildPacket returns the whole packet that goes to write, so it becomes packet. In the settings parsing, the four bytes copied from offset 324 are commented as the vertical auto-rotate field and read into verticalAutoRevolve, yet the array is moveBytesExt, so it becomes autoRevolveBytesExt. In sendFileUpgrade and sendUpgradeData, the UPGI packet that carries the length is lenData and each UPG chunk packet is pk; they become lengthPacket and packet. The merged array that holds resolution, vertical mode, auto-rotate and full-mode data and goes out as the SETS message object is newData, which I'm renaming to settingsData.

The same kind of cleanup belongs in the connection manager and the device channel, so all of it lands together. In the two permission branches, intent1 becomes intent. In openDevice and openAccessory, com becomes channel. In findAccessory, the array from getAccessoryList and its loop variable are called deviceList and device even though they hold accessories, so I'm renaming them to match. In UsbDeviceChannel, req2 is the request that queues the zero-length packet, so it becomes zeroLengthReq. In read, state holds the byte count from bulkTransfer, so it becomes length.

I'm keeping this to renames only. It would be tempting to also fix the UPGI write in the upgrade paths, whose boolean result is ignored, or to merge the two nearly identical upgrade senders. Both of those change behaviour or structure and deserve their own review, and a rename-only pass is much easier to check.

The main risk with renames is name collisions. The permission branches run inside a lambda passed to a Thread, and Java rejects a lambda local that reuses the name of a local in the enclosing method. So before introducing intent there, I need to confirm nothing in the enclosing method already uses that name. In sendFileUpgrade, packet is declared inside the while loop and lengthPacket outside it, so there's no clash. I also want to check that settingsData and packet don't hide a field of the same name in MirrorController, since that would compile but confuse readers. The listener's parameter names don't affect overriding, so any other implementers of ConnectionListener keep compiling. It's still worth aligning their parameter names if there are any.

Since nothing should behave differently, the main check is that the project compiles and existing tests still pass. If I add coverage, it should pin the bytes that actually leave the device rather than the names. For example, setLocked(true) should write the same LOCK packet as before. sendUpgradeData should write one UPGI length packet followed by UPG chunks whose payloads rebuild the input. The SETS message object should keep its field order: resolution, vertical mode, auto-rotate, then full mode.